The SDK's logging helper no longer fits the rest of the code around it, so the module does not compile. It imports the error-message table from a package it has left and uses a bundled copy of the local broadcast manager instead of the AndroidX one that other classes now use. Its method names also differ from the ones callers across the SDK now use, such as the OAID reader, device info, the request layer and the result dispatcher. Logging, error reporting and the broadcast of per-ability errors should work again under the names callers expect.

Today `Logger` offers `setDebugEnabled`/`isDebugEnabled`, `logAll`, `logError`, `logCode` and `broadcastLog`. It imports `ErrorMessages` from the `prefs` package and `LocalBroadcastManager` from a `v4.content` package. `broadcastLog` sends a local broadcast with action "cc.linkedme.linkaccount.MAIN_ACTION" when `LinkAccount.getInstance()` is non-null. Otherwise it falls back to `logCode`, which looks up the message through `ErrorMessages.getMessage(code, message)` and logs it under `TAG`. The surrounding code has moved on. The result dispatcher imports `ErrorMessages` from `util` and the AndroidX `LocalBroadcastManager`. The new helpers, `CommonIdHelper`, `DeviceInfo` and `ApiResult`, call `Logger.debugException`. That method does not exist here, so the build breaks.

I'll make `Logger` match its callers rather than change every caller back. I'll switch both imports to `util.ErrorMessages` and `androidx.localbroadcastmanager`. Then I'll rename the API: `setDebug`/`isDebug`, `log` in place of `logAll`, `printException` in place of `logError`, `reportError` in place of `logCode`, and `reportMethodError` in place of `broadcastLog`. The bodies stay as they are. `reportMethodError` keeps its broadcast and its fallback, which now goes to `reportError`. `printException` still reports code 10009 and `logError2` still reports 10000. I'll also add thin aliases: `debug` and `debugException` delegate to `logInner`, and `info` delegates to `logInfo`. They only forward, so the inner/info split and the `debugEnabled` gating inside those methods behave the same.

The dispatcher currently calls `Logger.reportAbilityError(10008, ...)`. That method doesn't exist either, so I'll point it at `reportMethodError`. Because I'm renaming rather than aliasing the old names, I still need to search the whole project for leftover calls to `logAll`, `logError`, `logCode`, `broadcastLog` and the old debug-toggle names, and update each one. Any public sample or host app that calls the debug toggle probably needs a look too. The file that the broadcast's receiver lives in should be checked as well, to confirm it uses the AndroidX manager. Otherwise it will never see the intent.

A test should cover both branches of `reportMethodError`. With an instance present, it should send one broadcast with the expected action and `broad_object` extra. With no instance, it should log the `ErrorMessages` text for the given code. A test should also confirm that `setDebug` toggles `isDebug`, and that `debugException` and `printException` don't throw when passed a throwable.